Saving a rule set that has not changed still records a new revision. The change check in TreRuleSet compares rules, filter and schedule rule with equals, and those types do not define it, so a freshly loaded copy never matches the stored one and every save counts as a change. Saving an unchanged rule set, even several times, should add no revision, while editing something like an action parameter should add exactly one. Separately, when an imported rule set is stored under a new ID, the returned instance should carry that ID.

The check in TreRuleSet that decides whether a saved rule set differs from the stored one uses Objects.equals for every field except ignoreInvalidSchedule, which it compares with ==. That works for names, flags, the job limit, events and sites. The rules list, the TitleFilter and the ScheduleRule do not define equals, though, so those comparisons fall back to identity. Because the save path builds a fresh copy of the stored rule set to compare against, those three fields never match, and every save looks like a change and writes a revision.

I could add equals and hashCode to each rule type, to the filter and to the schedule rule, but the rule hierarchy is deep (standard rules, actions, params) and those classes live elsewhere. Changing equals there could also affect collections or caches that rely on identity. A revision already stores the rule set as JSON, so comparing the JSON of these fields gives the same meaning of "changed" as the stored history. I will keep a static Jackson ObjectMapper on the class and use a small helper that serialises both values and compares the strings. If serialisation fails, it returns "not the same", so that we err towards recording a revision. Null on both sides serialises to "null" and still matches. One risk is that output order could differ for unordered collections inside rules. That probably needs a look, but lists keep their order.

In the manager, the import branch merges a copy with a cleared ID, and the caller's instance keeps the stale foreign ID. I will copy the new ID back onto it so that the returned object is usable. The test should save an unchanged rule set twice and expect the latest revision to stay at 2. It should then change an action param and expect 3. Finally, it should read an import back through the returned ID.